The style parameter on SortView's setSorts has a misleading name. It is passed to TextView as the style resource, but it is named as if it were a style attribute. Callers should be able to tell from the signature that it takes a style resource.

Right now setSorts takes a parameter called defStyleAttr, which defaults to R.style.TextAppearance_AppCompat_Subhead. It then passes that value as the fourth argument of the four-argument TextView constructor. That slot is the default style resource, not the default style attribute. The default is also a style resource, so the name is simply wrong. Anyone reading the signature would probably expect an attr reference and could pass the wrong kind of id. Renaming the parameter to defStyleRes matches the constructor's own vocabulary and changes no behaviour. I prefer that over reordering or moving the value into the third slot, because the behaviour of the styled labels stays the same. The third argument also receives a style resource in the attribute slot, which still needs a separate look.

Since only the name changes, the only possible breakage is a Kotlin caller that passes the argument by name as defStyleAttr. No other code file changes with this rename, but I still need to check for named call sites. There is no runtime behaviour to test here. A successful build of all setSorts callers is the meaningful check.